The session-expiry handlers in the interactors store the parsed SessionTimeOutError in a local variable, cast it, and then never use it. The same pattern recurs across the sales-rep order detail, pantry list, order history, product detail and latest-special interactors, among others. These unused, cast locals cause IDE and lint warnings and mislead readers. They should go away with no behaviour change: the popup still appears only when the body converts, and the fallback is unchanged.

Each failure callback that sees an expired session currently does the same thing. It calls getBodyAs(SessionTimeOutError.class), casts the result to SessionTimeOutError, assigns it to a local named result or sessionTimeOutError, and then calls DialogUtils.showLogoutPopup. Nothing ever reads that local. Its only purpose is the conversion attempt: if getBodyAs throws, the catch prints the stack trace and the popup is skipped, as the comments say. The variable and the cast add nothing, and they are what the unused-variable warnings flag.

I'm keeping the getBodyAs call as a bare statement, not deleting it. Deleting it would change behaviour. The comments state that the popup depends on the body converting, and that a conversion failure hands the server error text on instead. Dropping the call would show the popup even when conversion fails, and it would bypass the catch path. I'm also not restructuring this into a shared helper. That would be the tidier long-term move, but the aim here is only to remove warnings without touching control flow. The activity argument differs in one place (mActivity), and I leave it as it is.

The same edit goes into every interactor with this block. After that, the SessionTimeOutError import is still needed as a class literal, so it stays. Whether other files have the same dead local still needs a check. A test should pin down two things: a convertible expired-session body shows the logout popup, and a body that fails conversion skips the popup and goes down the existing fallback path.